Networking code reports its log messages under a bare integer component ID such as 2. Nobody reading the call can tell which subsystem that means, and a wrong number is easy to miss. Log calls should name their component symbolically so the routing is readable and checked by the compiler.

In the file-packet class, when the temporary file for an incoming file packet can't be opened (os is null) or can't be written (error set), the code calls sE1Logger.severe with the literal 2 as its first argument. Across the net package that 2 stands for the networking component. One spot, the connection pool's debug call, uses 7 instead. The magic numbers hide intent and invite drift. I'll reference the component through the named constant JdeLogComponent.NET, which means importing JdeLogComponent next to E1Logger and JdeLog.

The constant has to keep routing messages to the same component that 2 did, so output and filtering don't change. That equivalence, and whether severe accepts the new type or needs an overload, is something to confirm in the logging package. The same swap is needed in the sibling net classes. Where the connection pool uses 7, that becomes JdeLogComponent.JAS. A test should check that the "can not open temporary file" and "can not write to temporary file" messages still land under the networking component.